LanguagesHelper has fallen out of step with the rest of the SDK. The configuration model and the locale utilities it reads from now use different names, so the helper no longer builds. We need it working against the current model: notice texts (notice, dismiss, learn more), the privacy policy URL and website name placeholders, per-app text overrides, and the selected language code must all resolve exactly as before. These feed every consent screen, so wrong or missing values show up directly to end users.

Today the helper builds its distributed texts from the notice content fields `noticeText`, `agreeButtonLabel` and `learnMoreButtonLabel`. It fills the `{privacyPolicyURL}` placeholder from `app?.privacyPolicyURL`, takes overrides from `appConfiguration?.textsConfiguration`, and formats the selected language through the `toLocaleCode()` extension. The configuration classes probably now expose these as `notice`, `dismiss`, `learnMore`, `privacyPolicyUrl` and `texts`. Locale-tag formatting seems to live in `io.didomi.sdk.util.locale` as `LocaleKt.formatLanguageTag`. So the helper has to follow those names, and the old extension import has to go.

I am keeping the behaviour the same and changing only the names. The output keys stay `notice.content.notice`, `notice.content.dismiss` and `notice.content.learnMore`. Each still falls back to `emptyMap()` when its field is null. The privacy URL and website name still fall back to an empty string. `textsConfiguration` keeps its name inside the helper and is still merged last, so on a shared key it overrides the distributed text. I could rename the internal field to match the model, but that would widen the change for no gain.

The riskiest edge case is `getSelectedLanguage()`. The new formatter has to produce the same code as `toLocaleCode()` did, especially for locales with a region or script, because callers compare or persist that string. I still need to check how the new function formats those tags.

Call sites elsewhere are moving to `selectedLocale` and the translation methods, so I should confirm those still line up with what this class offers.

Tests should pin down four things:
- each notice key maps from its new field and yields an empty map when the field is null;
- `{privacyPolicyURL}` is replaced from `privacyPolicyUrl`;
- a key present in both `texts` and the distributed texts resolves to the `texts` value;
- `getSelectedLanguage()` returns the expected code for a plain language and for a regional locale.